The SDK crashes in two cases. If the server returns an empty switch list, `isMax()` and `isMix()` fail. If the app manifest has no meta-data block at all, `init` fails. Both should behave like "not configured": the switch queries return false, and init quietly skips setup instead of throwing.

`isMax()` and `isMix()` check only that `swithListDataBeans` is non-null and then read entry 0. An empty switch array from the server therefore makes them throw. I will add an emptiness check so an empty list returns false, the same as the not-yet-loaded case. The init path has the same kind of problem. It checks `appInfo != null` and then calls `getString` on `appInfo.metaData`, which is null when the manifest declares no meta-data. Guarding `metaData` as well means init skips setup without throwing, and the callback is not called, as the existing comment says.

The tests need adjusting. The init helper waits on `MlySDK.isShow(0) && MlySDK.isMax()`. With empty switches `isMax()` stays false, so that wait could never succeed. It should instead wait for `swithListDataBeans` to become non-null, read by reflection. The switch test should then re-init with `server.switches = "[]"` and assert that both methods return false. The no-key test should also null out the package's metaData and call `MlySDK.init` again, to pin down that nothing is sent and nothing throws.